The common superclass of our file entries (directories, APKs, archives, trash and recent items) is called BaseFileInfo, which doesn't say that it is only a base to extend. We want it renamed to AbsFileInfo across the codebase, matching the existing AbsExecute naming, with no change in behaviour.

Right now RecentPaddingCallback keeps a public final BaseFileInfo item alongside the RecentViewHolder and sets the thumbnail padding in its callback. RecentAdapter builds it from entries in recentItems, typed List<? extends BaseFileInfo>. Because the base type is being renamed everywhere, this file has to follow: the import, the item field and the constructor parameter all become AbsFileInfo. A typealias or a thin subclass kept under the old name would avoid touching callers. But a subclass wouldn't be a supertype of DirectoryInfo, ApkInfo and the rest, and a typealias can't be used from Java. So I'll do a straight rename with no shim.

The rename spreads through the subclasses, the sort selectors, ClipboardState, ActionParams, DetailBottomBinder, AbsExecute.computeSize, and the Javadoc comments that name the type. I still need to search for any reflection or string uses of the old name, and check whether serialized TrashFileInfo, ApkInfo or RecentFileInfo objects depend on the superclass name. There's no logic to test. A clean build, with the recent list still binding and padding thumbnails, is what confirms it.